Other code in the same module needs to read some of the share bottom sheet's state: the share type, the selected document and page ids, the share-alert callback and the incentive ad strategy. Today these are private to the fragment, so that code cannot reach them without reflection or duplicated state. The wanted outcome is module-level access to this state, with nothing exposed outside the module.

Right now ShareAlertBottomSheetDialogFragment keeps type, docIdList, pageIdArray and iShareAlertDialog as private constructor properties, and incentiveAdStrategy as a private var. Nothing outside the class can see them. The need is for collaborators in this module to reach them, probably share helpers or extension functions split out of the fragment, which is the same move as opening HomeDelegate's fields. Widening to internal and not public keeps the API surface inside the module. I widen only the members those collaborators need. context, activity, lifecycleScope, autoSplit, isOcr and wordFilter stay private.

Types, default values and constructor order do not change, so existing call sites still compile. incentiveAdStrategy stays a var, which means module code can now reassign it, and I should keep that in mind. I still need to check that no subclass or same-named member conflicts with the new visibility, and find which other files start using these properties. Tests can live in the same module, so one can build the fragment with a given type, doc ids and page ids and assert that the internal getters return exactly what was passed in.